Several places that handle server responses check for success by comparing the result code against a bare literal 1: the config fetch, the login helper and the web view room calls. This magic number hides intent and invites drift. These checks should read against a single shared, named success code.

Right now ConfigService calls getInfo() synchronously and tests result.getResultCode() == 1 before taking the server's ConfigBean. The comment above the check explains what 1 means, but the literal itself says nothing. The same bare 1 appears in LoginHelper and in three callbacks in WebViewApi. I want all of these to compare against Result.CODE_SUCCESS from the okhttp result package, so the meaning lives in one place. That constant probably needs to be confirmed or defined there with the value 1. The alternative is a helper such as isSuccess() on ObjectResult, but it would change every call site's shape. A plain constant keeps each change to an import and one comparison.

Behaviour must stay identical: success still means code 1, and every other value still falls into the error path. If response.body() is null, the dereference of result is still unguarded. I'm not touching that here. A test should check that a code of 1 applies the server config and that any other code does not.